The UI callback classes, such as the no-op handler for clicked notifications, extend and call Kotlin runtime types under unclear short names like i_2, l_2, h_2.e and i.o.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names with no change in behaviour.

NoOpNotificationLambda extends i_2, implements l_2, and overrides f. Inside f it checks that the Notification argument is non-null through h_2.e with the name "it", then returns i.o.a. Going by how they are used, these are the Kotlin lambda base, Function1, the intrinsics null-check and the Unit singleton. The short names hide that, and the rest of the UI package uses them too. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and renaming f to invoke so it matches Function1's single method.

Behaviour has to stay identical. The class still does nothing with the notification, still rejects null with the "it" parameter name, and still returns Unit. The same rename runs through the sibling observers and handlers in filter, updateotp, edittransactions, allemployees, pendingtabs and notifications. Any caller that still calls f or expects l_2 would break, so I need to search for those. Some siblings still cast to the short type o, and a few use Intrinsics without importing it, so they need a check. A test should call invoke with a Notification, expect Unit.INSTANCE back, and expect a null argument to throw.